In the chat media preview screen, navigator events, such as the transition image event, never reach the preview view's onNavigatorEvent. The observer wired up just before the emit dispatches them to the wrong consumer. The view needs to receive every navigator event so the transition image and navigation behave correctly.

In ChatMediaPreviewActivity, the ChatEventHandler2 bound to ChatMediaPreviewView.onNavigatorEvent is wrapped in a LambdaDispatcher with kind 24 and then handed to a ConsumerObserver. As I read it, LambdaDispatcher 24 is a chat query and not a consumer that forwards its argument to the handler. The view subscribes before the emit, so the ordering is right, but the event still doesn't land in onNavigatorEvent. The fix is to build the consumer as UiCallbacks with kind 28, the variant that passes each navigator event to the wrapped handler. I also swap the import and leave a short comment saying why 28 and not 24, since the numeric kinds are easy to mix up.

Other code that uses these kind numbers probably needs the same check. The related ChatMediaPreviewView subscription setup is also being corrected. A test should emit the transition image event after subscription and confirm that onNavigatorEvent receives it exactly once.